The encoders and decoders fetch the encoding tracer and the big-integer support from the configuration manager by raw numeric IDs, such as 16 and 19. Readers can't tell which service is meant, and a mistyped number goes unnoticed. Each lookup should name the service it wants.

In CxerEncoder, the trace block casts the result of ConfigurationManager.getService((short) 16) to IEncodingTracer twice. The first call, before serializing, starts the trace and takes the possibly wrapped stream back into oStream. The second call, after serializing, stops the trace on that stream. Nothing but the cast tells you that 16 means the tracer. The same pattern repeats in PerEncoder, UperEncoder, PerDecoder, UperDecoder, ExerEncoder and XerEncoder. ExerEncoder and XerEncoder also use (short) 19 for IBigIntegerSupport. I'll give these IDs named constants on ConfigurationManager, SERVICE_ENCODING_TRACER and SERVICE_BIG_INTEGER_SUPPORT, and replace every literal with them.

A separate getter per service would be more invasive. Named constants keep getService's contract and the casts unchanged. The constants must keep the exact values 16 and 19, and I should still check for other numeric getService calls elsewhere in the project. A test should check that the tracer lookup still returns an IEncodingTracer and that tracing with stream wrapping works end to end.